The public `show` method of `AboutUsDialogFragment` names its last parameter `greenButtonTextColor`. That reads like a color value, yet the method expects a color resource ID. Rename the parameter so callers can see the ID requirement from its name, and keep the behavior unchanged.

Right now `show(activity, companyLogoResID, greenButtonShapeResID, greenButtonTextColor)` stores the last argument under `ARG_BTN_TEXT_COLOR_RESID`. The Javadoc warns that it later goes to `ContextCompat.getColor`, so it must be a resource ID. The parameter name still says "color", and a caller could pass an ARGB int. The two sibling parameters already end in `ResID`, so renaming this one to `greenButtonTextColorResID` makes the three consistent. It also lines up with the argument key. That is simpler than adding a type annotation or changing the method to take a resolved color. Taking a resolved color would mean changing how the fragment reads the argument, and changing every caller.

Java parameter names are not part of the method signature, so callers keep compiling and nothing else has to change. I update the Javadoc and the `args.putInt` call to use the new name. This sits alongside other naming and cleanup work in the project. There is no behavior to test. At most, a check can confirm that the value arrives unchanged under `ARG_BTN_TEXT_COLOR_RESID`.